The Robolectric tests for the welcome and login flows check things a real device would not guarantee. They expect English labels such as "Register", but the app shows Chinese text. They also tick the agreement box from code while holding a lock on the test server's store, which does not match how a person uses the screen. The classroom check only compares a class name, so it would still pass if the manifest could not open that screen. The tests should assert what a user on a device actually sees and can reach.

In the passcode test, the welcome screen currently leads into LoginActivity inside a synchronized block on servers.store(). Inside that block the test sets ck_agreement checked directly through a CheckBox cast. The comment explains why: the update check's reply waits until the agreement is ticked. Afterwards the test checks the started intent only by getComponent().getClassName() against RoomActivity. The permission-denied test expects "Register" among the login texts.

That arrangement leans on test internals: holding the store's lock to order the update reply, and a programmatic setChecked. I want the test to build LoginActivity plainly and let the passcode flow run on its own. That probably depends on the flow no longer waiting on the agreement, and I still need to confirm that. The label expectation becomes the Chinese "注册", which is what the screen shows. For the classroom intent, a matching class name says nothing about whether a device could launch it. So I resolve the intent through the application's PackageManager with resolveActivity, and compare activityInfo.name to RoomActivity. If the manifest entry were missing, that lookup would fail.

The order of started intents stays the same: the room first, then MainActivity, and et_NikeName keeps the number. With the checkbox gone, the CheckBox import is no longer needed. Elsewhere the same approach applies. Several clicks go through a helper that taps only views that are actually shown, instead of performClick, and manual measure/layout calls give way to waiting for real children. The login test ticks the agreement by tapping it rather than calling setChecked. Other English strings, such as "Poor(1)", become their Chinese equivalents.